The PK info view model no longer builds against the current shared framework. The event hub, result observers, data sources, dispatchers, PK metas, the soldier manager, the period check, the countdown formatter and the message-filter contract all now expose different names or shapes. The view model needs to be brought in line with those APIs while keeping what users see in a PK the same: the idle fallback on failed loads, the padded attack list, the soldier animation and the once-a-second countdown. The soldier manager it holds also has to be reachable from outside the view model.

Today `PkInfoViewModel` is written against an older surface of the shared framework. It subscribes through `ResultObserver` and overrides `onFail`. It switches threads with `DispatcherProvider.background()` and `main()`. It reaches the hub's observers as properties (`pairObserver`, `visibleObserver`) and triggers loads with `refresh(Any())`. It builds `PkInfoMeta` with a `time` argument, calls setters on `StateMeta` and `setSoldiers` on `PkSoldierManager`, calls `PeriodManager.isOpened()` as a function, and overrides `getSessionLiveData` from `MessageFilter`. Those shapes have moved in the shared code, so this file has to follow.

The work is mostly mechanical, but each rename has to land on the equivalent call. The result observer becomes `ResultObserver2`, and its failure hook is `onError`. Both failure paths have to behave exactly as before. A failed PK detail load still publishes an idle `PkInfoMeta` with status 0, now stamped through `serverTimestamp` with `System.currentTimeMillis()`. A failed attack-list load still keeps the old list and only pads it again on the background dispatcher. The dispatcher helper is now `IoDispatcher`, with the same `background()` and `main()` split. Every `withContext` hop that writes LiveData must still end on main.

The data sources now appear to want an explicit lambda parameter, so I give the three factory lambdas `_: Any`; the param is ignored, as before. Loading is `load(param)` instead of `refresh(param)`. The hub exposes `getPairObserver()` and `getVisibleObserver()`. `PeriodManager.isOpened` is a property. The `StateMeta` fields `mOtherRoomName` and `isImUpdate` are assigned directly. `PkSoldierManager.soldiers` is a settable property. Its create-once, replace-later behaviour stays: the manager is built from the first config, and every config then sets `soldiers`. The `MessageFilter` override becomes `titleOf`, still returning `roomNameLiveData`. I keep the registration of `p2pObserver` symmetric: whatever accessor adds it in init must remove it in `onCleared`, because the hub is shared and a leaked observer would outlive the view model.

Two points need more care. The countdown now formats with `TimeFormatter.formatRemainTime` instead of `formatRelativeDate`. The countdown shows a remaining duration, so a remaining-time formatter is probably the correct one, and the seconds are still truncated before formatting. Still, I should check its output format for the values the PK timer produces. Also, `soldierHelper` loses its `private` modifier. Some other part of the PK UI probably needs to read or reuse the same manager instead of building its own. I need to look at who touches it, because outside writes could race with the config observer that replaces its soldiers.

I could wrap the new APIs in local adapters that keep the old names, but that would hide the migration and leave two vocabularies in the code. Calling the new surface directly keeps this file in step with everything else that moves with it.

Tests should pin the behaviour, not the names. A failed or empty PK detail load emits status 0 with a current timestamp. A failed attack-list load still yields a padded list on main. The soldier config builds the manager once and updates it afterwards. The three refresh helpers actually trigger requests. The countdown shows 59 seconds for 59999 ms remaining and stops once the end time has passed. Clearing the view model unregisters the pair observer from the hub.